Logging and string helpers in the payment SDK currently come from two separate util packages, each with its own Logger and StringUtils. Consolidate onto one shared util package and logger so that log-level setup in WMMPaymentSDK.init covers every call site consistently.

Today WMMPaymentSDK.init imports Logger and StringUtils from com.jalnovia.android.core.util. It sets the log level to 5 in debug mode and to 0 otherwise. Some other classes pull Logger from com.jalnovia.android.common.util instead, and some of them use short forms such as Logger.d and Logger.w. That split means the level set in init may not govern every logger in use. I am moving everything to the single com.jalnovia.android.util package and its AppLog class. AppLog already has info and error. It needs setLevel, an error overload that takes a Throwable, and warn, so that init and the other callers can switch over directly rather than going through wrappers.

In this file the work is just two import swaps and turning Logger.setLevel into AppLog.setLevel with the same 5 and 0 values. I assume StringUtils.isEmpty behaves the same in the new package, but I should check that. The other Logger and StringUtils imports across the project need the same treatment. A test should show that a debug-mode init lets AppLog's gated calls through, and that non-debug init silences them.